Picking a picture from the chat screen's toolbar picker does not reliably end up as a sent image. The result has to be handled by the chat screen itself: the picture must be copied locally and sent as an image message, and the logged-in user's saved upload limits must apply. If a pick is over the limit, the user should see the "upload size limit" toast and nothing is sent. Today only the helper behind this is tested, with hand-built limits, so a broken hookup in the real screen goes unnoticed.

The current test in FixedFloatHelperTest builds a FixedFloatHelper by hand. It wraps the chat in a DispatchHelper with a fresh UIKitState, fills state.userInfoLimit directly, writes temp files with RandomAccessFile and feeds ChooseResult objects straight into onChosen. It proves the helper drops the oversized file and sends the 10-byte one. It says nothing about whether a real pick in ChatActivity ever reaches that helper. It also does not check whether the limits used are the ones saved for the logged-in user. That is the gap: the screen can lose the result and the test still passes.

I want the test to walk the same path a user does. I open the picker through ToolbarAction, using the same arguments as the toolbar (null, 25), even though the method name openContactsPicker reads oddly for a picture pick. Then I take the intent from shadowOf(chat).getNextStartedActivityForResult(). I register a content Uri with the shadow content resolver, backed by a ByteArrayInputStream of the wanted size, and deliver it with receiveResult and RESULT_OK. The limits come from a UserInfoEntity with a UserInfoLimit saved through AppConfig.saveUserInfo, not from a UIKitState built in the test. ChatActivity then has to handle the result in its own onActivityResult. It should ignore anything that is not RESULT_OK or has no data. It should read the picked content, copy it to a local file, and pass it on together with the user's limits. Contact results still go out as cards.

A content Uri has no file path, so the screen must copy the stream into a file before it can send it. For that reason I stop asserting an exact localPath. Instead I check that the file at the sent WKImageContent's localPath has the size that was picked, 10 bytes. This tests what the user cares about and does not depend on where the copy lands.

I split the single two-file pick into two separate picks, which matches how a user acts one pick at a time. With uploadPictureOrVideo and uploadPictureOrVideoMax both set to 1, the first pick is 1024*1024+1 bytes. It must show the upload_size_limit string formatted with "1" as the latest toast, and chat.sent must still be empty at that point. The test did not check that empty list before. The second pick of 10 bytes must then produce exactly one sent message. Both picks go through the same activity, so the second one also checks that a rejected pick leaves nothing behind that blocks the next one.

The imports follow from this. RandomAccessFile, ChooseResult, DispatchHelper and UIKitState leave the test. Activity, Intent, Uri, shadowOf, ByteArrayInputStream, AppConfig, UserInfoEntity and ToolbarAction come in. The methods lose their throws Exception, since no temp files are created here any more.